The sample list of recommended podcasts puts its values in the wrong constructor positions. Each entry gets a null first argument, and its number lands where the title probably belongs. The six entries should carry ids "1" to "6", the right titles and their leagues, so that previews and anything else using this fixed data show sensible podcasts.

The static block builds `recommendedPodcasts` from six `RecommendedPodcastUiModel` instances. Each one currently starts with null, then the number, then the title, an empty string, null, and the league. The comment says the entries have ids "1" to "6", so the id is probably meant to be the first argument, and the title and empty string are each one slot to the right of where they belong. I still need to confirm the model's parameter order and types. The likely result today is a null id, the number in the title slot, and the title in whatever slot comes third.

I'll shift the values so each entry passes the id first, then the title, then the empty string, then two nulls, keeping the league as the last argument. Java has no named arguments, so putting the values in the right order is the only fix in this file. The fifth entry still passes null for the league, which keeps it on the branch that omits the caption. A test should check that each entry's id is "1" through "6" in order, that the titles match, and that the leagues are EPL, MLB, MLB, NHL, null and MLB.